Parts of the canvas code are hard to read and review. Constants appear as raw numbers or character literals: a font built from bare integers, a green written as a char literal, and a player state compared against 300. Array offsets are written backwards, casts are redundant, and the palette-recolouring routine carries dead variables and a confusingly named loop index. I want this code rewritten so its intent is obvious to the next maintainer, with no change in behaviour: the same font, colours, layout, recoloured images and music handling as today.

The code works, but much of it is written in a way that hides what it means. textFont is built with Font.getFont(64, 0, 8), and a doc comment has to explain that this means proportional, plain and small. The arrow highlight colour and the green channel mask are written as '\uFF00', a char literal that only works because it widens to the int 65280. The music resume check compares getState() against 300 and needs a comment saying that this is Player.PREFETCHED. In every case the named constant or the plain int says the same thing directly, so I will use it and drop the comments that only translated the numbers.

decodeImage needs the most care. It copies data.length into dataLen, but the array is never resized, so data.length can be used where it is needed. paletteEnd is set to len and then used as a length, not an end position, so one variable named paletteLength replaces both. The loop variable crcStart has nothing to do with the CRC. It points at the current RGB entry, so I will call it entry. Inside the match, the code computes offset = crcStart - paletteStart and then writes to data[paletteStart + offset], which is just data[crcStart]. Writing to data[entry], data[entry + 1] and data[entry + 2] directly is equivalent and much clearer. The length read uses indexes like -4 + (paletteStart + 1); I will write these as paletteStart - 3 and so on. The CRC end bound 4 + (paletteStart + paletteEnd) becomes paletteStart + paletteLength + 4, the same value.

A few things must not change. The step pattern, 4 first to skip the type tag and then 3 per entry, stays as it is. So does the first-match-wins break, the position where the CRC is written, and the catch that returns null. The early return for images whose colour type is not 3 also stays. In computeCrc32 the (long) cast on data[i] is redundant: XOR with a long already promotes the byte with sign extension, and the & 255L mask strips that either way. The (long) i in initCrcTable is redundant for the same reason. The (byte[][]) null casts on pages assignments do nothing and can simply become null.

There are also small cleanups. drawTitleBar computes -4 + y - 5 and -4 + y, which I will write as y - 9 and y - 4. loadImage gets the file's usual brace style and returns Image.createImage directly, without a temporary variable.

One thing to confirm is that Player is already imported here, so the unqualified Player.PREFETCHED compiles. It probably is, since musicPlayer is used as a Player, but I still need to check. The Font constants come from the same lcdui package as Canvas and Graphics, so they should resolve without any new import. Nothing outside this file should need to change, because every signature stays the same.

A test should show that behaviour is identical. The strongest check takes an indexed PNG whose palette contains some of the unitColors entries and runs decodeImage on it. The resulting bytes should match the old output exactly, including the rewritten CRC. The same test should confirm that a truecolour PNG still returns null. computeCrc32 should give the standard PNG CRC for a known chunk that includes bytes of 0x80 and above, which exercises the sign handling. Beyond that, a visual check is enough: the title bar position, the green arrow highlight, and the small proportional text should all look the same as before.